The favourites list needs a select mode with a check box on each row. Today a Favorite has no per-item selection state, so rows cannot show or keep whether they are ticked. That state should stay local to the list: it must never reach the server or travel in intents.

A Favorite today carries only server data, annotated with @JsonProperty for Jackson and written to a Parcel for intents. The list rows in select mode need to bind a check box to something per item. Keeping a separate set of selected items in the adapter is an option, but rows already receive the Favorite in setData, so a plain public boolean isChecked on the bean is the simplest thing to bind. I mark it @JsonIgnore so Jackson never serialises it upstream or expects it in responses.

I also keep it out of writeToParcel and the Parcel constructor. A Favorite handed to the detail activity therefore always arrives unchecked, which fits because selection belongs to the list screen. The list code has to reset the flag when select mode ends. A test should check that serialised JSON has no isChecked key and that the parcel round-trip leaves every other field intact.